OrderTest and ActivityTest each build the same anonymous GameCenter listener that records "leave" and "pay <result>" strings into a list. Keeping two copies in step is error-prone. The tests should share one way of recording these events so the format stays consistent.

Right now OrderTest.center casts the activity's game center to CKGameCenter and installs an inline GameCenter.Listener. That listener appends "leave" from onLeave and "pay " plus the result from onPay to the events list. ActivityTest does the same thing against a local heard list. The bodies match line for line. If the recorded format changes in one test but not the other, assertions across the suite drift apart. Both tests already pull static helpers such as logs and setMetaData from TestSupport, so a listen(gc, list) helper there fits the existing pattern. That is a better choice than a base class or a shared listener instance, because each test needs its own list.

The helper takes a GameCenter, which a CKGameCenter also satisfies, and captures the list as final. TestSupport then needs the Activity and List imports, and each test file needs a static import of listen. Behaviour has to stay exactly the same, so the existing assertions on the "pay …" and "leave" strings should keep passing unchanged. Those assertions are the check on the refactor.